When two trains are coupled and the follower has more cars than its leader, asking the follower for the route position of one of its extra cars returns null. Every car of a coupled train should get a usable position, so the follower's rear cars can still be placed and rendered.

Right now the position method computes and stores its own position, posB, in trainPos and trainAllPositions. If the train is in trainPairState, it then returns the partner's stored entry, keyed by partner id, "_position_", car and spacing. The partner only stores entries for the cars it actually has. So when the follower is longer than the leader, the lookup for a high car index finds nothing and the method returns null. Callers probably don't expect null there.

The narrowest fix is to fall back to the train's own computed posB when the partner has no matching entry, using getOrDefault on that same key. I'd rather not reject pairs with mismatched lengths or stop the leader from storing positions, because the pairing logic elsewhere would still need a look. The fallback changes nothing for cars the partner does cover. It also covers the case the old comment named, where the partner hasn't stored a position yet. A test should couple a 3-car follower with a shorter leader, run a tick, and assert that getRoutePosition(2, 12) on the follower is not null.